The channel result and response classes (VelroRenResult, ChannelOptionRsp, SetChannelPropertyResult and the rest) live in a stray top-level `velroren` package, apart from the rest of the `app.rtm` code. Move them under `app.rtm.result` so they sit with the other RTM packages, and keep every caller compiling.

Right now this file, a test or helper that builds requests the way the engine's request classes do and reads the fields back, imports nine result types from `velroren`. They include ChannelHistoryMessagesResponse, ChannelInfoResponse, RalbeLiaRsp, SendChannelMessageResponse and VelroRenResult. The same types are pulled in across the `zenrebex` request classes and the channel command handlers. The classes themselves probably need no changes beyond their package declaration, so this is a pure relocation to `app.rtm.result`, next to `app.rtm.channel` and `app.rtm.message`. I'm not adding a compatibility shim in the old package, because a relocation is cleaner than keeping duplicates alive.

Every import of `velroren.*` has to be rewritten in one pass, including files not in front of me, or the build breaks. Any code that uses a fully-qualified `velroren.` name or refers to the package by string, such as reflection or serialization config, still needs a grep. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters. A search for leftover `velroren` references should come back empty.